Robolectric tests each begin by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) by hand. This is repeated boilerplate, and a new test that forgets it can fail for no obvious reason. The component should already be ready whenever a test starts, so tests contain only what they actually check.

In this country selector test, selectFilterAndPick opens with ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) and only then builds an AppCompatActivity and listens for CountryListAdapter.REQUEST_KEY. The same first line shows up across many other tests: FavoriteManagerTest, AiWorldLoggerClosuresTest, several activity and view-model tests, and CameraArEffectsLottieButtonTest, which uses the return value to call bindInstance. Setting up the component in one shared place, probably the test application or runner, should be more reliable than keeping a per-test call in every file. I still need to check that this shared setup really runs before each test body.

With that in place, I drop the call and the imports it leaves unused here (ApplicationComponent and RuntimeEnvironment) and make the same change in the other tests. Where a test needs the component itself, it should use ApplicationComponent.current(), as VCOverscrollEntryPointStateHolderTest already does. Tests that still use RuntimeEnvironment for intents keep that import. The existing tests should still pass with no setup line. The FavoriteManager singleton test is a good check that the component is initialised.